The profile-tab test class has small style problems. The SplashActivity import sits out of alphabetical order, after the click and idle imports, and there is a doubled blank line after the activity field. Tidy these so the file matches the project's import ordering and formatting conventions, and so linters and formatters stop flagging it.

In ProfileFragmentTest, the com.example.catcalc imports run alphabetically (AboutActivity, FeedbackActivity, MainActivity, R), then click and idle, and only then SplashActivity. That breaks the ordering that formatters like ktlint probably expect. Uppercase sorts before lowercase in ASCII, so SplashActivity belongs right after R and before click and idle. Separately, the activity property built with Robolectric.buildActivity(MainActivity::class.java).setup().get() is followed by two blank lines before the KDoc of the tap helper, where one is normal.

This is purely cosmetic. I move the one import and collapse the blank lines by hand rather than reformatting the whole file, so nothing else churns. Nothing about behaviour changes: the imports stay the same set, and tap and the tests are untouched. No new test is needed. The existing tests just need to keep compiling and passing, and a lint or format check over the file should come back clean.